The AppWindow method that refreshes menu and toolbar actions for a tab area's active tab is called closeTab, so every call site that activates, focuses or restores a tab reads as though it closes one. Rename it to match what it does so the docking code stops misleading readers.

AppWindow.closeTab(DockManager) returns early when the manager is null or disposed. Otherwise it appears to refresh actions for the active tab, and the Shell overload that does that explicitly delegates to it. Every caller fits that reading: after moving an item into a folder, after activating a shell, after restoring a selected tab, and in the activate, focus and shell listeners. Nothing about these sites closes anything, so the name is simply wrong. I'll rename the method to updateActions(DockManager), making it an overload of the existing updateActions(Shell).

The overload is unambiguous because DockManager and Shell are unrelated types. A caller passing null would be ambiguous, but every caller passes a typed expression. The change is a pure rename, so behavior stays identical. I need to update all callers: the three sites in DockManager, the other DockManager subclasses, the listener classes, and the Shell overload itself. A compile of the whole project is the real check, and I should search for any remaining closeTab references, including ones made through reflection or in docs.